The contact dialog in ShowEntity passes a bare 0x3 to setAutoLinkMask, so a comment is needed to explain that it means web links plus email addresses. Other dialogs pass magic orientation numbers the same way. The mask should state its meaning directly in the code, with the dialog behaving exactly as it does today.

Right now the contact dialog builds a TextView, calls setAutoLinkMask(0x3), and relies on a two-line comment to say that this combines web URL and email matching. The point of that is to make the download URL and the support mailbox in the message clickable. The comment is only there because the literal means nothing on its own. If someone edits the number later, the comment can fall out of step with it.

I'll replace the literal with Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES. That reads as the intent, so the comment can go, and I need to import android.text.util.Linkify. I'm assuming those two flags OR together to 0x3, so linking behaviour should not change; that is worth confirming. EntityList has the same habit with setOrientation(1) and setOrientation(0), and those get LinearLayout.VERTICAL and HORIZONTAL. A check should confirm that the URL and the email address in the dialog are still both tappable.